On the first-run setup wizard, pressing the system Back button does not return to the previous step. Someone who taps Next by mistake, or wants to re-read the welcome page, cannot go back one page. Back should move the wizard to the page before the current one. On the first page it should behave as it does today. Stepping back and then pressing Next again must continue normally: the step counter, the permission checks on Next and finishing the setup should all keep working. The setup screen should own its own paging, so the activity only decides what happens when setup completes.

Right now `ActivityContent.setup` does everything inline. It obtains the `PermissionSettingsViewModel` and registers the on-resume observer. It then remembers a `PlaceholderState` pager over `PAGES` and a `Function1` that animates to a given page. It collects the settings state and every explorer flow, and remembers two holders: the preferences page's pending value and the corner-radius panel flag. It draws `BoxContentLambda`, the animated corner-radius panel, and `StepTextAnimationLambda`, whose Start callback calls `completeSetup` on `MainViewModel`. `SetupScreensKt.SetupScreen` already has the right signature, a view model, an `onFinish` `Function0`, a composer and a changed flag, but its body is empty. Nothing in this path listens for Back except the corner-radius panel, so the press falls through to the activity's default handling instead of paging.

I could add a back handler in the middle of `setup`, but that would keep the whole wizard inside the activity while an empty `SetupScreen` sits beside it. I'd rather move the pager, the pages, the panel and the step bar into `SetupScreen` and add the back handling there. `setup` then shrinks to building the view model, keeping the resume observer, and calling `SetupScreen(settings, onFinish, composer, 0)`, with `onFinish` calling `completeSetup`. The page list and the `collected` helper move with the body. The activity no longer needs the `Function0` and `Function1` imports.

The back handler should be enabled only while `pager.currentPage() > 0`. When enabled, it invokes the same `onPage` function with `currentPage() - 1`, so stepping back uses the same animated scroll as Next. On the first page the handler is disabled, so Back keeps today's behaviour. I'll register it once the pager and `onPage` exist, before the page content is drawn.

One dependency changes in the move. `BoxContentLambda` currently receives the activity, but inside `SetupScreen` I only have the composer. I'll read the context from the composition local (`composer.j(xm.b)`) and pass that instead. That means checking that `BoxContentLambda`'s constructor and its uses of that argument accept a plain `Context`, not specifically `MainActivity`.

The corner-radius panel needs care. It already closes on Back, and that has to keep working while the panel is open on the nav bar page. Both the panel's handler and the new page handler could be enabled at that moment. I need to check which one wins with the handler helper I use. Probably the one registered later takes priority, which would be the panel, since it composes after the pager. I'll confirm that before relying on it. Otherwise Back on that page would close nothing and jump a page instead.

The test should extend the existing first-screen flow. After Next shows "Step 2 of 11", a Back press should bring the welcome setup text back. Pressing Next again should then reach step 2 again. After that, the existing steps should still hold: the next Next shows the "Grant the permission first" toast. That pins down that going back really changes the page, and that paging forward afterwards still advances and still enforces the permission check.